The click handlers for the four photo-processing entries (partition, beautify, puzzle editor, image compression) in the photo album list binding carry dead weight. Each reads the processing menu's function names and never uses them. Each also passes the launcher a boolean named `type`, which says nothing about what the flag means. This makes the handlers harder to read and adds an import whose only purpose is the unused read. I want those handlers cleaned up so every line in them does something, with the flag named after its real meaning and no change in behaviour.

Inside the `when` on the source id in `PhotoAlbumFragmentListBindingImpl`, branches 6, 7, 8 and 9 share one shape. Each checks `mPage` for null, reads `ProcessingMenu.functionNames` into a local, gets the activity and sets `val type = true`. It then builds a `PictureRequest` with branch-specific crop and max-select settings, constructs a launcher and asks for `WRITE_EXTERNAL_STORAGE` before starting the selector. The launchers are `PartitionLauncher`, `BeautifyPictureLauncher`, `EditPuzzleLauncher` and `ImageCompressionLauncher`, and each takes `(activity, type)`. The `functionNames` local is never read afterwards, and `ProcessingMenu` is imported only for that read.

There are two problems. First, the dead local. It reads like leftover scaffolding and makes a reader search for where the names are used. The read itself is probably harmless, but I should check that accessing `ProcessingMenu.functionNames` has no side effect these branches depend on, such as lazy initialisation. If it does, that belongs somewhere explicit rather than in an unused local. Second, `type` describes nothing. The boolean the launchers take looks, from how they are used, like a "save the result" switch. I'll confirm that against the launcher constructors' parameter names before choosing a local name. `saveStatus` probably matches, and the constructors are the place to check that it does.

I considered going further and pulling the shared request-building and permission prompt into a helper. The existing comment in branch 6 already notes that sources 6–9 differ only in launcher, crop and `selectMaxNum`. That is a bigger change to generated-style binding code, though, and it risks altering the per-branch settings, such as the puzzle editor being the only entry that allows several picks. I'll keep the scope to removing the unused read and renaming the flag, and leave every request field, the permission list and the prompt text untouched.

Edge cases are few. The value passed stays `true` in all four branches, and the null check on `mPage` and the order of `requireActivity()` and request construction stay as they are. Once the four reads are gone, I need to make sure nothing else in this file refers to `ProcessingMenu` before dropping the import. If some other branch still uses it, the import has to stay. Other branches in the same `when` may have their own `type` locals. I'll look at them and decide whether to rename those for consistency, but I won't change what they pass.

Other parts of the project may need matching changes. If the launchers' constructor parameters are still named `type`, renaming them would keep call sites and declarations consistent. That lives outside this file and needs a look. Any other caller that builds these launchers with a positional boolean is unaffected by a local rename.

A test should pin down that tapping each of sources 6–9 still builds a launcher of the right class with the flag set to true. It should also check that each branch keeps its `PictureRequest` settings: crop on for partition and beautify, off for puzzle and compression, and `selectMaxNum` of 1 where it is set, except the puzzle editor, which allows several. The permission request should still name `android.permission.WRITE_EXTERNAL_STORAGE`, and when `mPage` is null nothing should be launched.